The Swing form that manages the `materiel` table has casts that do nothing. `createStatement()` results get cast to `Statement`, and the combo box selection gets cast to `String` after `toString()` has already run. The IDE and compiler flag these. They clutter code that is already hard to read. Please clean them up without changing what the form does.

In four places the code casts a value that already has the target type. The field `stm` and the `tester()` method both take `conn.obtenirconnexion().createStatement()` and wrap it in a `(Statement)` cast. This happens in the initial load, in the refresh path that closes `stm` before reopening it, and in `tester()`. Since `createStatement()` returns a `Statement`, the cast is a no-op, assuming `Statement` here resolves to the same type the connection returns. That is probably `java.sql.Statement`, and the import is worth a quick glance to confirm. In `jButton15ActionPerformed`, `txtTyp.getSelectedItem().toString()` already yields a `String`, so the `(String)` cast is redundant too.

I drop only the casts and leave everything else alone. The assignments to the field `stm`, the queries, the close-then-reopen order and the null handling stay as they are. The behaviour should be byte-for-byte the same. The only thing that could break is if `Statement` were some other type. In that case the removal would become a compile error rather than a silent change, and the build itself is the check. No new test is really needed. A compile, plus loading the table and adding a row through the form, confirms nothing moved.